Zoom gestures misbehave when taps arrive quickly or when a release runs while a previous animation is still active. The single tap that gets replayed later can carry stale or recycled event data, and the return-to-original-size animation can stack onto earlier ones. Taps and the snap-back should behave reliably.

In onSingleTapUp the gesture listener keeps the incoming MotionEvent in onSingaleTapUPMotionEvent and only replays it later, in onSingleTapConfirmed. The framework probably recycles or reuses that event object once the callback returns, so the stored reference can point at changed or invalid data by the time it is dispatched. I will store a copy made with MotionEvent.obtain(e) instead. The copy ought to be recycled after it is dispatched or replaced. Whoever consumes it in onSingleTapConfirmed still needs a look to confirm that happens.

In onComplete the static animator is reused: play(...).with(...) is called on the same AnimatorSet every time. A second call while the first is running, or after it has finished, adds more animators to the old set. I will cancel the running set and build a fresh AnimatorSet, rather than only calling cancel, because cancel alone does not remove the children that were already added. A test should call onComplete twice in a row and check that the view ends at scale 1 and at viewZoomed's bounds.